The 64×64 skin canvas size is written as bare literals (64, 4096, 0xFFFFFFFF) in several places: skin fetching, server stroke validation, the full-canvas payload, and the eraser colour. These can drift apart silently. They should come from one shared definition of the canvas geometry, with behaviour left unchanged.

In SkinFetcher, toCanvas clamps the source image to 64 in each dimension and writes into a row-major array from PaintGeometry.blankCanvas(), indexing with y * 64 + x. The comment even notes that the indexing assumes a width of 64. PaintServer also checks stroke length and texel range against 4096 and splits texels with % 64 and / 64. PaintFullPayload caps the array it reads at 4096. PaintMode hardcodes opaque white for the eraser. Each literal is correct today, but nothing ties them to the canvas blankCanvas() actually builds.

I'll reference a side length, a pixel count and the white ARGB value on PaintGeometry, next to blankCanvas() and isSkinTexel. I'll add them there if they don't exist, rather than keep local constants in each class. While I'm in the fetch callback, I'll inline the downloadImage result into deliver, since the temporary adds nothing. A test should check that a 64×64 image round-trips pixel-for-pixel, that larger images are cropped to the canvas size, that strokes over the pixel count are still dropped, and that the eraser still paints opaque white.